Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 17, 19, 26 and 11, and one setting is compared with a literal 1. Readers must remember which release each number stands for. The checks should use the named Android version and settings constants, so intent is clear and the checks are easier to review and search, with no change in behaviour.

In SwitchActionReceiver, the airplane-mode branch toggles directly only when SDK_INT is below 17 and otherwise opens the airplane mode settings screen. The storage rescan sends ACTION_MEDIA_MOUNTED below 19 and ACTION_MEDIA_SCANNER_SCAN_FILE otherwise. The comments explain the reason, but the literals do not say which release they mean. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and KITKAT (19). Each constant equals the old literal, so every comparison keeps its operator and value and behaviour does not change. The same cleanup covers the battery, notifier, switch manager, dialog and widget service code: 26 becomes O, 11 becomes HONEYCOMB, and "> 10" becomes "> GINGERBREAD_MR1". The brightness check uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC in place of 1.

The one thing to watch is that the strict/non-strict comparison stays the same in each place. The "> 10" case especially must not quietly become ">= GINGERBREAD_MR1" with a different meaning. No new logic is added. A test would at most confirm that both branches still get picked at the same API levels, for example 16 versus 17 for airplane mode and 18 versus 19 for the scan broadcast. Other bare SDK literals in the project probably still need a look.